Two things go wrong in the live view. When a channel is picked through search in the device list the live view opened, the channel plays, but the details the host carries with it (its sub-type and extended info) are lost, so the live view cannot work out the talk type and talk will not start on its own for a recorder. And after changing the split, the panes replay but are not counted as online or playing again. Both should behave as picking from the tree does, and tests should hold them there.

In the search screen, PT_MfrmDeviceSearchController turns each found video-play info into a device details object. It copies caption, parent id, sub id, port, the user's name and password, and the channel number, but not the host sub-type or the extended info. The tree path probably carries both, and the live view probably uses the sub-type to decide the talk device type; without it, getCurTalkDeviceType cannot be resolved for a recorder and talk would ask the user which type to use. So the conversion in the search controller has to copy getHostSubType and getsExtendInfo along with the rest.

The split problem sits in MfrmVideoPlayController. When the split changes, each player's frame layout is hidden and shown again and its surface refreshed, yet the pane keeps its play flag. I suspect the first-frame handling only marks a pane playing and counts it online when the flag is clear, so a pane that was already flagged never gets counted again after the relayout, and getVideoplayOnline stays short. Clearing the flag with setPlay(false) right after refreshSufaceView lets the next first frame mark it again. I prefer this to bumping the online count by hand in the split code, because the count then stays tied to real frames arriving.

Search itself leaves by starting the live screen again, and playback too can be reached that way. That only lands in the already open live view if the manifest keeps a single instance of MfrmVideoPlayController and Easy7MfrmRemotePlayController. Robolectric does not apply launch modes, so a test cannot see a second instance appear; the honest check is to read the launch mode from the package manager and expect LAUNCH_SINGLE_TASK for both. I still need to look at the manifest and set that launch mode where it is missing.

The new test walks the whole path in VideoPlayTest: click the device list button in the live view, take the started intent, pause the live controller, build the tree activity from that intent, call onClickSearch, build the search activity from its intent, type "gate", wait for exactly one hit, pick it through onListItemClick, and wait for the search to finish. The next started activity must be MfrmVideoPlayController, and both launch modes must be single task. Then resuming the live controller stands in for returning to the open instance; the test waits until two panes are online and pane 0 shows "Main gate", and asserts that getCurTalkDeviceType(0) is 1, the recorder's sub-type that lets talk start without asking.

The existing split test needs tightening too. After switching to nine panes it currently only waits for the channel captions of panes 0 and 1. That passes even when the panes never report playing again. It should also wait for videoIsPlay on both panes and for getVideoplayOnline to equal 2, which is exactly what the cleared flag is meant to bring back; the later single-pane and stream checks stay as they are.

Edge cases: the search conversion still uses Integer.parseInt on port and channel, so non-numeric values abort it as before; I leave that alone here. A found item with no sub-type simply passes through whatever the info object returns, and the live view's own fallback for talk type should still apply then.